The transaction report use case has misleading names. Its parameters read like a recharge (customerId, token, rechargeMsisdn, rechargeId, rechargeAmount, fee), and its doc says "Creates a transaction", but it loads a report. The interface, implementation and repository each use different names for the same positional values. Callers can easily pass same-typed arguments in the wrong order. The names and doc should describe the real inputs and match across layers.

Today TransactionUseCaseImpl.getTransactions forwards seven values, in order, to repository.getTransactions. Each layer names them differently. The use case uses recharge terms, the repository interface uses number/token/productCode/description/amount/quantity, and TransactionRepositoryImpl uses accessToken/terminalId/document/reference/page/pageSize. The code still works because Kotlin and Java match arguments by position, not name. The trouble is that four Strings and two adjacent ints share types, so a swapped pair still compiles. With three sets of names in use, nobody can tell which order is correct.

I'll use one vocabulary everywhere: code, logicalNumber, productType, from, to, offset, limit. The doc becomes "Loads the report", and the ordering comment names offset/limit and from/to. I'm renaming rather than reordering, so the positional wiring stays the same. The portfolio, balance, invoice and recharge use cases get the same code/logicalNumber treatment. Callers that use named arguments will probably break and need a look. A test should pin down that each position reaches the API in order, especially from vs to and offset vs limit, and that ProductType.ALL is still sent as null.